The profile screen misbehaves for guests and on first open. A guest has no backend account, yet opening the profile still tries to load one, so the guest ends up with an error view and no way to log in from there. Guests should see the guest profile with its login entry. On first open, before any account data has arrived, the screen should show the loading indicator instead of briefly showing the error view. Tapping the login item should go straight to the email login screen, not the general login screen.

Right now `onAction` handles `ProfileAction$OnStart` by calling `load(action.activity)` and nothing else. It never sets `isLoading`, so until the first account arrives the state looks like a failure and the error view shows. Only `OnRetryClick` sets `isLoading = true` first. I'll make OnStart set `isLoading` to whether `profileData` is still null. Coming back to a screen that already has content then leaves that content in place, and only a load that starts while `profileData` is still null shows the dots. I don't want it to always be true, because that would blank out the profile on every return.

Inside `load`, an active Play purchase found in `cashedGPaySubscription` goes to `handleGPaySubscription()`, and every other case goes to `loadAccountInfo()`. A guest has no backend account, so that call probably fails and leaves the guest on the error view. I'll turn the if/else into a `when` with three branches in order: the purchase first, then guest mode checked through `guestRoleUseCase.isGuestMode()`, then the backend load. In the guest branch I build the content locally: `profileDataMapper.getProfileData(SubscriptionStatus.GUEST, null)` and `SubscriptionDataMapper.getSubscriptionData(SubscriptionStatus.GUEST, -1, "", false)`, both applied through the state's resolved-content setter. That setter should also clear the loading flag, and I still need to check that it does. I chose this over having `loadAccountInfo` handle guests because it skips a network call that can never succeed. The purchase branch stays first, so a guest with an active purchase keeps the existing path.

The login item will navigate to `ProfileNavCommand.NavigateToEmailLogin`. The profile navigation graph has to map that command to the email login destination. Tests should check three things. A guest on OnStart gets GUEST profile and subscription data and `loadAccountInfo` is never called. The first OnStart shows loading, while a later OnStart keeps the existing content. The login click emits the email login command.